If someone attaches files on the doctor-visit form and then leaves with Back without submitting, those files are still there on the next visit form. A later submit uploads them as part of an unrelated visit. Files attached to an abandoned form should go away with it, and each visit should carry only its own attachments.

In DoctorVist the six attachment lists (paths, Digital_Images_paths, Discharge_Summary_paths, Lab_Reports_paths, Payments_Bills_paths, Prescriptions_paths) are static. That means every instance of the screen shares them and they outlive it. They are cleared only when a submit's reply carries a message, so leaving with Back clears nothing. On submit, SetAttachPaths and its siblings point the upload fields at those same list objects, so the next form's upload reads the leftover files.

I could clear the lists in onCreate or onDestroy, but that still leaves shared state between screens, and rotation or a second instance would fight over it. Making the lists instance fields ties them to the screen's lifetime, and the submit path keeps handing over the same objects. I should still check whether any other class reads DoctorVist.paths statically, since that would stop compiling. I also need to update the comments that describe the lists as static.

The test attaches a red image under requestAttachments and presses Back. It then fills a fresh form (spinner, student lookup, remark) and submits. Once DoctorVistView opens, it checks that every doc_attachments entry of the last doctor_visits record is empty.